In the password-setup and login response handling, local variables have vague names such as `jsonArraya` and `parse`. Readers cannot tell what they hold: the saved user details array, a server message, or the latest app version. Rename them so the code reads clearly, without changing behaviour.

After a successful password set, `SetPasswordActivity` pulls the "details" array from the response into `jsonArraya`. It saves its string form through `sp.saveDetails`, deserialises it with Gson into a `List<Details>`, and passes that list to `reArrangeData`. The name says nothing about the contents. The login handling has the same problem: two separate variables, both called `parse`, hold the server's "message" text in one branch and the "version" string in another. Calling it `parse` also sits awkwardly next to `Uri.parse` in the update popup code.

I'm choosing names from what each value is. That gives `detailsArray`, plus `message` and `latestVersion` on the login side. It is a pure local rename, so every use inside each block has to change together and nothing outside the methods is affected. `arry` could be renamed too, but I'm leaving it alone to keep the scope tight. No new test is needed. Existing flows should behave exactly as before, and a successful compile plus a quick login and set-password run is enough to confirm it.